The view-binding classes, including the one for the signature pad activity, get their layout and view IDs through com.ms.engage.AppResources (AppResources.layout and AppResources.ViewIds). The other resource users in the module work from the standard generated R class. The bindings should resolve layouts and child IDs through com.ms.engage.R, the same as everything else. That keeps the bindings tied to the IDs the build actually generates and removes a parallel lookup path. Behaviour must not change.

SignaturePadActivityBinding inflates signature_pad_activity through AppResources.layout. It then finds clearSignPad, progressBar, signaturePad and toolbar in that order, using AppResources.ViewIds, and breaks out of the missingId block at the first child that is absent. I want these lookups to use com.ms.engage.R instead: R.layout for the inflate call and R.id for each child. The fix is only a change of reference. The inflate-unattached-then-addView flow, the lookup order, the field types and the ClassCastException behaviour for a wrong-typed signaturePad all stay as they are. The child IDs are still checked in the same order, so the reported missing ID is still the first absent one.

I could keep AppResources as a thin alias over R. But the other bindings are switching in the same pass: LoadMoreProgress, ProgressBar, GreetingFeedList, ProviderList, AlertTemplateLayout, FeedConfigFragment and others. Leaving one class on the old path would be inconsistent, so I import R directly everywhere. One caveat: the R fields need to carry the same names, such as R.id.clearSignPad and R.layout.signature_pad_activity. If a name differs, compilation fails loudly, which is the outcome I want rather than a silent mismatch. Whether AppResources still has other callers, and whether it can go afterwards, still needs a look.

A test should inflate the layout and confirm that bind returns non-null views for all four children. It should also confirm that removing one child raises the missing-view error naming the first absent ID in the existing order.